DelegateWrapper still carries support for kind 16, the lens data source wrapper, through a delegate-less constructor, a fromCamera flag and a responseMapper field. Nothing should need that kind any more. The wrapper should keep only its real uses: vision screens, the text reader, and the result-page scrolling tag. This keeps the class smaller and easier to reason about.

Today DelegateWrapper has two constructors. The usual one takes a delegate and a kind, sets activity to the same object, and forces fromCamera to false. The second takes a kind and a fromCamera flag and leaves delegate and activity null. The class comment says that second form exists for kind 16, a lens data source with no delegate. The public responseMapper field is documented as turning that source's responses into results. Kind 14, the result-page scrolling tag, also has no delegate. Before I remove anything, I need to check how kind 14 instances are built, because they may go through the two-argument int/boolean constructor. If they do, those callers have to switch to the delegate constructor with a null delegate, which leaves delegate and activity null just as before.

I'm removing fromCamera, responseMapper and the second constructor outright instead of deprecating them. Keeping dead state on a shared callback class only invites misuse. I still need to search the project for any remaining reads of fromCamera or responseMapper, and for any construction with kind 16. The class comment also has to lose its kind 16 entry. A compile of all callers is the main check. A simple test can pin down that the delegate constructor still sets activity and delegate to the same object.